In the test harness, right-clicking an anvil does not open an anvil menu the way it does in the game. Using an anvil block should open a real anvil screen for the player. Placing a block against an anvil should only happen when the player is sneaking. This matters so the anvil tests go through the same steps a player would.

Right now the anvil recipe test builds its menu by hand with new class_1706(1, s.player.getInventory()). That skips the actual block interaction, so it never checks that using an anvil opens that menu. I want the test to put an anvil at a position and call use(s, pos) on it. Then it asserts with assertInstanceOf that s.player.getContainerMenu() is a class_1706, and drives the slots from there. For that to work, the test host's player probably needs to track an open container menu and hand off block use to the anvil. Those parts live elsewhere and still need a look.

The catch is that once using an anvil opens it, the existing test that places a TAWKY block on top of an anvil would open the menu instead of placing. As in vanilla, sneaking should skip the block's own use action. So that test calls setShiftKeyDown(true) before placing and resets it afterward, before attackBlock. The placement logic in the host has to honour the sneak state. The tests should pin down both paths: a plain use opens the menu, and a sneaking use still places the block.